Opening a live room, whether from the live list or from a recommended row, does not count as a view. The room only shows the click count it was handed, and the server total never rises. Each opening should report one view so the live's watch count stays accurate.

Right now LiveShowActivity.initHeader takes the clickCount out of the intent's LiveListBean and passes it to showHeader. RecommendLiveShowActivity does the same with intent extras. Neither one tells the server that someone opened the room. The fix is to send a play-number request as the header is built. I will do it through AccessFactory.getPlayNum with Configs.playerNumUrl and the news id, and pass the client user's session and auth, or empty strings when nobody is logged in. It runs on a background thread and the callback ignores the result. Both entry points call it, so the recommended room is counted the same way.

Tests can no longer rely on a fixed number. The live room test should read clickCount from the fake server's lives table before opening the room and still check that the header shows that value. Before that check, it should wait until the stored count is greater. Because the report is asynchronous, the recommended-room test should only check that a "点击:" label appears. The cache-clearing test in SettingsTest changes as well. It now checks that specific cached files are gone, not that the directories are, probably because background requests may write new cache meanwhile.